When a section with lessons is tapped in the course list, the code that opens the lesson list builds its Intent under the misleading name launchGoogleFileList. That name suggests a Google file list rather than the lesson screen. The variable should be named for what it actually opens, so readers aren't misled. Behavior must stay exactly the same.

In the click handler in CourseListActivity, when _selectedSection.lessons.size() is greater than 0, an Intent targeting LessonListActivity is created. It carries "sectionId" from _selectedSection.getId(), and "sectionName" built as the course name, a hyphen, and the section number. Then it is started. The local variable holding that Intent is called launchGoogleFileList. That probably dates from an earlier purpose of this screen, and it no longer matches the destination, which confuses anyone tracing navigation to the lesson list.

I'll rename it to lessonListIntent, matching the target activity. The extras keys, their values, the size guard and the startActivity call stay the same. The variable is local to this block, so nothing else in the file or project refers to it. There's no behavioral change to test. At most, an existing navigation test should still see LessonListActivity launched with the same two extras, and nothing launched when the section has no lessons.